The add-invoice result type has been moved to another package and its cases renamed, so the event observer that shows the scan outcome no longer builds against it. It should point at the relocated type and its current case names. Users must still see the same message for each result: added, already exists (with its repeat-scan logging), and not counted. Any other result, including null, should still show nothing.

The observer compares the incoming state against singleton instances with Objects.equals. Added maps to R.string.invoice_add_1. Exists first requires Tracker.instance and logs a repeat-scan event, then maps to R.string.invoice_exist. NotCounted maps to R.string.not_counted, and anything else, null included, returns early. The import still points at app.scan.AddInvoiceState and at the old nested names, which no longer exist. The fix is to import state.AddInvoiceState and use AddedState, ExistsState and IdleEvent in the same three comparisons, leaving the branch bodies and ordering alone. I also keep equality against the singletons rather than switching to instanceof checks. That keeps the change a pure rename and avoids altering how a null state is handled.

The name IdleEvent is unclear for the case that shows "not counted". Before relying on it, I need to confirm in the state class that it really is the renamed NotCounted singleton, so the message mapping does not quietly change. Other users of the old package or names probably need the same update, much as the binding rename is reaching ActionClickListener. A test should check each of the three states against its message resource, check that Exists still needs Tracker and logs first, and check that null or an unknown state shows no message.